The home screen's Facebook code reads as a string of meaningless calls. The SDK classes it uses carry names like ad, ag, ah and t, and their methods are a(), b(), c(), k(). So the invite-friend flow, the session status callback and the activity-result forwarding cannot be followed without memorising what each letter means. The comments just restate those letters. I want these Facebook types and calls to read under their real, descriptive names (Session, SessionState, Settings and so on) here and in the other screens that use them. Behaviour must stay exactly the same. This matters so the code can be reviewed and changed safely.

Right now the home fragment imports four Facebook classes whose names tell me nothing. In the activity-result hook, every result goes to ad.k().a(l(), requestCode, resultCode, data) after the base handling. InviteListener implements ad.j with a method a(ad, ag, Exception) and calls showInviteDialog only when session.b() is true. The invite-friend case first calls ah.a(t.INCLUDE_ACCESS_TOKENS), then branches on ad.k(). If it is null, it builds a new ad, registers it with ad.a, and starts it with an ad.e request carrying inviteListener. If b() or c() is true, it calls ad.a(l(), inviteListener). Otherwise it starts the existing one. showInviteDialog builds a WebDialog.e with a WebRequestListener and shows it full screen.

Nothing is broken in behaviour. The problem is that none of it can be read. The comments only work around that by describing the code in terms of b() and c(). The fix I want is for the names to say what they are: the active session, whether it is opened or closed, opening for read, the status callback and the requests dialog builder.

I could add longer comments, or wrap the cryptic calls in local helper methods with good names. Both leave the real types unreadable everywhere else, and the same calls appear in other places. The login fragment and the login options fragment follow the same session pattern, and WebRequestListener implements WebDialog.d. So I'd rather give the library types and members their descriptive names and update every caller to match. In this file that means Session.getActiveSession, onActivityResult, Session.StatusCallback with call(Session, SessionState, Exception), isOpened, isClosed, setActiveSession, openForRead with Session.OpenRequest and setCallback, openActiveSession, and Settings.addLoggingBehavior with LoggingBehavior.INCLUDE_ACCESS_TOKENS. On the dialog side I need WebDialog.RequestsDialogBuilder with setOnCompleteListener and build. The comments get rewritten in those terms.

The key constraint is that this is a pure rename, so each mapping has to be exact. b() must become isOpened, and c() must become isClosed, because the invite path tests "opened or closed" and the login screens test "not closed". Swapping them would quietly change which branch runs. The null branch still creates a session, makes it active and opens it. The middle branch still goes through the static open call with inviteListener. The else branch still opens the existing session. In InviteListener the second parameter is a SessionState even though it is called response. I'll keep the parameter name, since the listener never reads it. The full-screen flags must still be set before the dialog is shown.

Beyond this file, the library classes themselves need renaming, along with the other screens that use them. Those include the login fragment's restore, close-and-clear, add and remove callback and save-session calls. WebRequestListener needs its onComplete(Bundle, FacebookException) signature. Anything else importing the old letters probably needs a look too, or the build will fail. In the login screens I'd probably refer to Settings by its qualified name rather than importing it, in case the short name collides with something already in scope.

A compile across the project is the first check. Beyond that, a test should pin down the invite flow's three branches: no active session, an opened or closed session, and a session in any other state. Each should end up reporting to inviteListener, and the dialog should appear only once the session is opened and game info is present. Activity results should still reach the active session for every request code. The requests dialog should still report cancelled, sent or error through its completion listener.